The publish-cat-service page no longer fits the presenter and contract it is built on. The presenter now exposes create and update operations instead of publish and edit, and the catalogue of services is read as a property rather than through a getter. The fragment should build and submit against these again, so that creating a new service and editing an existing one both keep working.

Today the fragment falls back to `CatServiceUtils.getCatServiceItems()[0]` when no `extra_cat_service` argument is passed. On submit it runs `AuthSubmitter.submit` and then calls `mPresenter.editCatService` or `mPresenter.publishCatService`, depending on `mIsEditMode`. The new `PublishCatServicePresenter` only provides `createCatService` and `updateCatService`. Both call `view.publishCatServiceSuccess()` on success and `view.showMessage(msg)` on failure. So the old calls no longer match anything, and I rename them one-to-one: edit mode calls update, otherwise create. I switch the fallback to the `catServiceItems` property. I keep the lazy fallback as it is, so one instance is still shared by every result and by submit. I also import `PublishCatServiceContract` from `app.publish.catservice`, because the contract types now live there.

Elsewhere, the `AuthSubmitter.submit` extension for `CatService` checks name, location, WeChat number, description, cover and service content before the block runs. I should check that the fragment resolves to that overload. A test should confirm that edit mode reaches `updateCatService`, and that otherwise `createCatService` is reached with the same `mCatService` instance. It should also confirm that nothing is sent when validation fails.